Opening a door sometimes produces no answer at all. When the door-opening adapter receives a failure it does not recognise, it only logs the failure and never calls back. This happens for Bluetooth failure state 2, Bluetooth type 3, or a connect type that is neither Bluetooth nor WiFi. Callers wait forever, and the UI shows nothing. Every failure that reaches the error mapping should produce a callback. Failures with no specific mapping should be reported as a generic open-door failure, so the app can always tell the user the attempt failed.

Right now mapErrorResult starts with result set to null and fills it in only for the state/type/connectType combinations its nested switches know about. The report to onAccessResult sits behind a null check. Any other combination falls through silently. Under Bluetooth that includes the explicit case for state 2, which only breaks, and types such as 3. It also includes a connectType other than 1 or 2. In all of these cases the caller never hears back. Silence from the SDK is the wrong contract. A door that didn't open should still answer.

The simplest fix is to start result at QDAccessResult.ERROR_OPEN_DOOR_FAILURE instead of null and let the switches override it when they know something more specific. I can then drop the null check and always call onAccessResult, still passing the name from Commonality.passNameOfSsid and deviceVersion only when the SSID is V4. The Bluetooth state 2 case becomes pointless, so I remove it. The alternative is adding default branches to every switch. That is noisier, and it is easy to miss a level, whereas a non-null default covers every path at once. I'll update the comments that promise a null result or "no result" for unmapped values.

This belongs with the manager changes that make getGateDeviceList and openDoor answer with a failure when the SDK isn't registered, instead of returning silently. The goal across all of them is that every call answers. A test should build the adapter with connectType 1 and drive onState with state 2/type 1, and with state 1/type 3. It should also build one with connectType 3. Each must produce exactly one ERROR_OPEN_DOOR_FAILURE.